When the 黄历 guide is on screen it also covers the bottom tab bar, so tapping a tab such as 我的 only takes the guide away. The user has to tap again before the page appears. The first tap on any tab should show that tab's page straight away and leave no guide over it. This matters because the guide shows to new users, and a tab that ignores its first tap looks broken to them.

HomeActivity's tab-selection path works like this. If the key is already current, it posts a MessageEvent and returns. Otherwise it begins a fragment transaction that hides the old fragment and shows the new one. Nothing in that path touches alcGuideLayout. While the 黄历 guide is up it sits over the bar too, and the first finger on a tab ends at the guide instead of switching pages. I want the tab switch itself to dismiss the guide, so I'll set alcGuideLayout to GONE just after the early return, before the transaction begins. A new page then never opens under a leftover guide. I could instead special-case the guide's own touch handling, but tying the dismissal to page switching covers every way of reaching a new tab. I still need to check how the guide's touch handling lets that first touch reach the tab. Because of the early return, tapping the tab that is already current does not hide the guide.

The test has to go through real touch dispatch. performClick on tvTab4 would skip the overlay entirely and pass even with the bug still there. So after showHuangLiGuideView and idling the main looper, I'll take tvTab4's centre from getLocationInWindow and send ACTION_DOWN and then ACTION_UP through the decor view. Then I idle the main looper again and assert that the fragment tagged KEY_MINE exists and is visible.